The booking detail screen, like many other screens in the app, casts every result of findViewById to the matching view type (TextView, RelativeLayout, Button and so on), including the views in the terms-and-conditions dialog. These casts add noise to long binding blocks and produce "redundant cast" warnings in the IDE and lint. I want the view lookups on this screen written without the explicit casts, consistent with the other activities getting the same cleanup, so the warnings go away and the code is easier to read. Behaviour must not change.

In onCreate the activity binds a long list of fields: the toolbar, dozens of TextViews for dates, branches, booking code, payment data and prices, the card, several LinearLayouts and RelativeLayouts for the price and payment sections, image views, the NestedScrollView, the custom LoadingIndicator, the CoordinatorLayout root, the SwipeRefreshLayout, the buttons and the passenger RecyclerView. Each one is written as an explicit cast around findViewById. The method that builds the terms dialog does the same for the WebView, CheckBox and ScrollView it pulls out of the inflated dialog view.

Those casts exist because findViewById used to return a plain View. On current SDKs both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes every cast here redundant, which is why the tooling flags them. This only holds if the project compiles against an SDK level where the generic signature exists. I still need to confirm that in the build configuration before relying on it, and probably also check that nothing overrides findViewById in BaseActivity with the old non-generic signature.

I am keeping each lookup as it is and only dropping the cast, with the field or local type driving inference. I could replace the lookups with view binding or a binding library, but that touches layouts, the build setup and every field, and it goes well beyond a warning cleanup. The same plain removal is being applied across the other activities, including the home, payment-method, payment-instructions, event webview and package-tracking screens, so keeping the same approach here keeps the codebase uniform.

The edge cases to watch for are places where there is no assignment target to infer from. A result that is dereferenced inline, passed straight into a method taking View, or compared without assignment would either fail to compile or infer View without the cast. In this activity every call I am touching assigns to a typed field or to a typed local, so inference works. At runtime nothing changes: if a layout ID ever resolved to the wrong view class, the compiler-inserted checkcast still throws a ClassCastException at the same assignment, just as the explicit cast did. A missing ID still yields null, as before. The dialog locals are declared as WebView, CheckBox and ScrollView, so dialogView.findViewById infers correctly there too.

Apart from this file, the same treatment is going into the other activities, and some unchanged files may still carry casts. Once the casts are gone, some imports may look unused. They are not, because each field keeps its declared type. So I should not strip imports such as CardView or RelativeLayout unless the IDE confirms they have no other use.

There is no logic to unit-test, since the change is purely syntactic. What needs to hold is that the module compiles and the redundant-cast lint warnings for this class disappear. The booking detail screen must still open and populate its fields, swipe-to-refresh must still work, and the terms dialog must still show its WebView and react to the checkbox. A quick instrumentation or manual smoke run through opening a booking and triggering the terms dialog would confirm that no lookup now resolves to an incompatible type.